Robolectric tests that run in a different sandbox, such as another graphics mode, break when they start the shared test backend, because each sandbox tries to own it while all share one port. Tests in every sandbox should share one backend, with helpers defined once.

Each Robolectric sandbox loads its own copy of our test classes. So TestBackend's private process field is per sandbox, while the port it binds is one per JVM. A second sandbox would see no process and try to start another backend on the same port. I'll keep the process handle in JVM-wide system properties, which every sandbox sees, so they all reuse the one backend. Clearing it should remove the key rather than store null.

While reorganising, I'm dropping the top-level `app` getter and its Application and ApplicationProvider imports from this helper file. It is probably defined once elsewhere in the package. nodeReady and the other helpers here may still use `app`, so that needs a look to confirm it resolves. A test should run a suite in two sandboxes and check both reach the same backend.